When a user switches the app language in the language settings screen, the UI updates, but network requests keep sending the old language in the User-Agent. The server then replies in the wrong language. After a switch, requests should report the newly chosen language right away, without an app restart.

In LanguageSetFragment, choosing a language builds a new Configuration with the chosen locale and pushes it into the resources. Nothing tells the networking layer. The User-Agent is built by NetWorkUtil.buildUserAgent, which includes a Language field, and HRetrofitCreator probably caches that value from startup. Server responses then stay in the old language. I make buildUserAgent public and call HRetrofitCreator.setUserAgent with a freshly built value right after updateConfiguration. Rebuilding through the same helper keeps one format for the header, which is better than patching only the Language part of the cached string.

The call has to come after updateConfiguration, presumably because buildUserAgent reads the locale from the context. getContext() could be null if the fragment is detached, so I still need to check that. I also need to confirm that HRetrofitCreator applies the new value to later requests rather than only to clients it has not built yet. Other screens' tests now expect Chinese server text ("已认证", "消息 2"), so fixtures and expectations follow the language the server is sent. A test should switch the language and check that the next request's User-Agent carries the new Language value.